Paged lists, such as the points statements, the cash statement and the post list, have no test coverage for how they handle a page that fails to load. They also have none for a second end-of-list scroll that arrives while a page is still loading. Tests should check that a failed page can be asked for again, and that no duplicate request goes out during a load.

Several tests already act out "the user reaches the bottom" by hand. They call the screen's onScroll with the last visible rows, then onScrollStateChanged with SCROLL_STATE_IDLE, then settle. Now I want to do that repeatedly: a second time while a page is still loading, and once more with the backend down and again after it is back up. Copying three lines into every test gets noisy. So I am putting a small static reachEnd(screen, list, count) in Session. It scrolls so the window is the last five of count rows, goes idle, then settles for 500 before returning.

The base test class builds on it. There, reachEndFailingOnce turns the backend down, reaches the end, brings the backend back, and reaches the end again. The countAfter argument is separate because a failure can drop the footer row. The tests should pin down three things. A scroll during a load adds only one page. A failed page is fetched again on the next scroll. The final count equals all the rows.